The pull-to-refresh header is written against a refresh-library interface whose type and method names are unclear single letters like d_2, f, b_2, c_2, a(), g() and r(). It is hard to tell which callback is which, and one callback even labels its parameters as old and new states when they are sizes. Please rewrite the header against the library's public, readably named header API. Its behaviour must stay the same: the same spinner style, no horizontal drag, no extra finish delay and empty callbacks. Anyone reading or extending it should be able to see what each override handles.

PullRefreshHeader extends LinearLayout and implements d_2. It overrides getSpinnerStyle, returning c_2.e, plus a, d, g, o, p, q, r and s. Only three overrides do anything. getSpinnerStyle returns c_2.e, g() returns false, and o(f, boolean) returns 0. The rest have empty bodies. Nothing tells a reader which refresh event each letter stands for. The comments add little; one says only that g() reports "no support for the g() query". The q override takes a layout argument and two ints called oldState and newState, while r also takes old and new states, typed as b_2. That naming can't be right for both.

The fix is to implement the library's RefreshHeader directly and use its own names: RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle. Matching each override by its parameter list gives the mapping. a becomes onReleased, d becomes onHorizontalDrag, g becomes isSupportHorizontalDrag, o becomes onFinish, p becomes onMoving, r becomes onStateChanged and s becomes onStartAnimator. q takes a kernel, so it is really onInitialized, and its two ints are height and maxDragHeight, not states. c_2.e is the MatchLayout spinner style, and I'll say so plainly in the comment. I won't wrap the unclear types in local aliases or adapters. That would keep the confusing layer, and @Override checked against the real interface is what shows the mapping is right.

Behaviour must not move. getSpinnerStyle still reports MatchLayout, isSupportHorizontalDrag still returns false, onFinish still returns 0 so no delay follows a refresh, and the other callbacks stay empty. The constructors stay as they are. Only the two-argument one inflates the layout and starts the loading animation. With the one-argument one the header has no children and loadingView stays null. That is harmless today because no callback touches loadingView. If someone later fills in onStateChanged or onFinish to stop the animation, they will need a null check, so the class comment stays.

This is part of a wider cleanup. ConfigManager and TaskTypeManager are moving to the rx names, such as CompositeSubscription, Subscriber, subscribeOn, observeOn and onNext. RelativeTimeFormatter is moving to java.time. Anything else that constructs this header or references the old letter packages probably needs the same treatment, and I still need to check those callers. The java.time move may also need a minSdk or desugaring check; that needs a look too.

A test should construct the header with context and attrs and check that getSpinnerStyle returns SpinnerStyle.MatchLayout. It should also check that isSupportHorizontalDrag is false and that onFinish returns 0 for both success and failure. Another case should build the header with the one-argument constructor and assert it has no child views. A successful compile with every @Override resolving against RefreshHeader is itself the main check that the mapping is right.